Several Compose-related classes, including ComposeHostLambda's `content` field, still type composable content as `androidx.compose.runtime.internal.a`. That name is unclear and does not match the public Compose runtime API. They should use the proper composable lambda type, so the code reads correctly and lines up with the real Compose library.

Right now ComposeHostLambda stores its captured `content` in a field typed `androidx.compose.runtime.internal.a`. In `invoke` it copies that field into a local of the same type before handing it to `TextFieldComposables.StyledTextField`. The same type is spread across the project. It appears in ComposableSlot, ContentSlot2.render, ComposableInvoker3, ComposeStateLambda, ComposableLambdaWrapper2, and several static singletons that call its constructor directly. I want every one of these on `androidx.compose.runtime.internal.ComposableLambda`, so the types agree across files.

In this file the job is only an import plus the two type references. The behaviour of `invoke` stays the same. The larger part of the work is elsewhere. The static holders have to move from the constructor to `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. That function takes its arguments in a different order, so the keys need to be carried over exactly. Several local classes also need to implement `Function2`/`Function3` in place of their ad-hoc interfaces. I still need to check that `StyledTextField`'s parameter accepts `ComposableLambda`. A compile check, plus a recomposition test that keeps the lambda's identity stable, should cover it.